Reloading unit class definitions from a received file leaves stale entries behind: new entries are added on top of the old ones, so classes appear twice or removed ones linger. Writing that file to storage can also leave the output stream open if the write fails. Re-parsing should start from a clean list, and the file handle should always be released.

When unit class data is initialized, the code wraps the file bytes in a ByteArrayInputStream and hands it to Utils.decodeXML with a new UnitClassHandler. The handler probably appends to unitClassList as it parses, and the list is never reset. The first load is fine. But the receive path writes the buffer to Utils.getStorageFilePath() plus UNIT_CLASS_FILE_NAME and then re-parses it, per the comment about the root element's version attribute. That second parse adds everything again on top of the old list. Clearing unitClassList just before decoding fixes this where it starts. Clearing it in the receive path instead would miss any other caller that re-initializes.

In the same receive path, write and close on the FileOutputStream run one after the other. If write throws, close never runs and the handle leaks. I'll put the close in a finally block, so the exception still reaches the caller as it does today. A test should load the file twice and check that the list size matches the number of entries in the file.